The startup coordinator exposes its logger as an internal property and builds its task runner through a separate holder object that keeps a reference back to the coordinator. The coordinator should not leak its logger or itself to the runner. It should construct the runner on its own, with no observer behaviour for now.

Right now AppStartupCoordinator declares `logger` as an internal constructor property. It creates its StartupTaskRunner by passing `TaskRunnerCoordinatorHolder(this)`, so the runner's observer gets a reference to a coordinator that is still being initialised. That holder is probably the only reason the logger is internal. My guess is that the holder reads the logger through the coordinator. I want to cut that link. I'll give the runner an empty anonymous StartupTaskObserver, with a comment saying the coordinator does not listen to task events yet, and make `logger` private.

I could keep the holder and just tighten visibility. But that still leaks `this` during construction, and it keeps an extra type that does nothing useful. The empty observer assumes that StartupTaskObserver has default implementations for all its callbacks. I need to check that, because otherwise the anonymous object won't compile. TaskRunnerCoordinatorHolder probably becomes unused, so it should be deleted. I also need to check whether anything else in the module reads `coordinator.logger`. A test should check that startup tasks still run through the runner when the observer has no overrides.